The market-selection dialog callback works only for the sliding menu screen. Other activities, such as the new profile screens or settings, cannot show the same "pick an app store" choice. It should be usable from any activity so rating/market links behave consistently everywhere.

At present MarketSelectionListener is package-private. Its constructor is also package-private, and it takes a MokuLeftSliding, which it stores in a field and uses as the context for launching the chosen market intent. That ties a generic MaterialDialog.ListCallback to one concrete screen. The same callback is probably needed from activities outside that flow, and possibly outside the package. The coupling is the only thing stopping that, because launching an Intent needs nothing more than an Activity.

I am widening the field and constructor parameter type to Activity. I am making the class and constructor public. I am not adding a second constructor or an interface, because Activity already gives startActivity and context. I am keeping the field name mokuLeftSliding so the body stays untouched, although the name no longer fits. MokuLeftSliding callers keep compiling because it is presumably an Activity. I still need to check that the body calls nothing specific to MokuLeftSliding. A test should construct the listener with a plain Activity, select an item, and check that the expected market intent is started.